The Question model's fields are misnamed. "points", "timeLimit", "category" and "difficulty" actually hold a question's section (theme), its category, its paper (ticket) number and its number within the paper. The result, exam and paper screens read them under those wrong names. The names should match what the data means, so the scoring and favourites code can be read and maintained.

In the result screen, the paper number falls back to questions.get(0).getCategory() when the "paper_number" extra is missing. The exam star count also doubles a mistake whenever getPoints() matches the previous mistake's value in oldTicket. Both work only because "category" really stores the paper and "points" really stores the section. The comments there, and in act_exam and act_paper, keep having to explain this. I will rename the Question fields and getters to section, category, paper and num. The constructor parameters get the same names, in the same positional order, so existing callers keep passing the same values. Renaming fixes the mismatch at its source. Adding more comments would only spread it.

Behaviour must not change. paper stays a byte, so the fallback still needs a non-empty list, and "paper_number" is still read as a byte. The stars logic should still give 1 + 2 = 3 for consecutive mistakes in section 4. act_exam, act_paper, the favourite and tab-state calls, and probably the store that builds Questions all need updating. A test should pin down the star count for repeated-section mistakes and the paper fallback.